The config classes that read XML resources, AppConfig among them, implement two marker interfaces from a package outside the app's own namespace. Their names say nothing about their role. Those markers should live under the app's util code with names that describe them, so the config types are easier to read and maintain.

Right now AppConfig implements XmlResourceHandler plus MarkerA and MarkerB, imported from c.a.c.n.marker. It is unclear where that package belongs. It sits outside the app.* tree every other import here uses, and the names don't say what distinguishes the two markers. The same pair shows up on TitleData, WebsitePageConfig, ContactAreaList and ContactEntryList, so this is a project-wide rename, not a local fix. I'll point all of them at app.util.marker.PrimaryMarker and SecondaryMarker.

For AppConfig only the imports and the implements clause change. The lazily built singleton and the per-sub-config caching stay as they are. The related handler updates elsewhere rename onXmlEvent and readXml to parse, and the reader helpers move to isElementAt, isElementNamed, isAttributeAt and isAttributeNamed. Whatever handler method AppConfig defines still needs a look to confirm it matches. Generic bounds like AreaEntry's Type also reference the marker, so they must switch too. Any instanceof or cast on the old markers elsewhere probably needs updating as well. The whole build compiling is the main check. A test should confirm that AppConfig is still an instance of both markers and of XmlResourceHandler.